When saving the sex field fails on the user-info edit screen (network error, exception, or an unexpected response), the screen never hears back, so the user is left waiting with no result. Every save attempt should end with the screen getting exactly one response, success or failure.

Right now the background thread in UserInfoSexEditActivity posts a message to mHandler only on the success branch inside its nested try blocks. Any exception, or a response that misses that branch, ends the thread silently, and handleMessage never runs. Even if it did run with no payload, getString("relust") would return null, and handing null to new JSONObject is not a clean parse failure. I'll return right after the success message is sent. At the end of run(), I'll send an empty message so every other path still reaches the handler exactly once.

I prefer one fallback at the end over sending from each catch block. That way no path is missed and none sends twice. In the handler, reading "relust" with an empty-string default makes the empty message fail to parse as JSON. That should land in the existing catch, which I still need to check gives a clear failure. Other screens using the same thread-plus-handler pattern need the same fix. A test should force a failed request and check that the handler fires once. It should also check that a successful save still fires only once.